The hashCode of PostUploadingEntity depends on an unclear helper, c1_2.c, from the androidx.fragment.app package, for its title and content steps. That makes the hash hard to read and check against equals. It should spell out plainly how title and content are combined, with the same result as today.

Right now, hashCode chains MediaDrmProvider.combineHash over videos, photosForUpload and videosForUpload. Then it nests two c1_2.c calls to fold in title and then content, using a multiplier of 31. The helper's name says nothing about what it does. It also pulls in a fragment-library import that this data class should not need. From the way the same call is being replaced in ShopCategory, InsuranceFormOrder and the other classes, the helper probably computes (accumulator + field.hashCode()) * 31. So I will write the arithmetic inline: ((videosForUploadHash + title.hashCode()) * 31 + content.hashCode()) * 31. I will also drop the import. I am not touching the combineHash calls or the tags handling.

The inline form calls hashCode on title and content directly. I still need to check whether the helper tolerated null and whether those fields can ever be null. A test should check that equal entities get equal hashes, and that the value matches the current hash for the same inputs.